The review data type has misleading field names. `bidding` holds the game options, `bidderSeat` holds the contract, and `previousHands` holds per-team trick counts. Code reading `reviewData.bidding.kittySize` looks wrong. Rename these fields so their names match what they contain, and keep review behaviour unchanged.

PlayReviewData exposes `bidding` typed as GameOptions, `bidderSeat` typed as SeatCard and filled from `savedState.ruleSet`, and `previousHands` filled from `savedState.players`. In PlayPhase, stepping back checks `reviewData.bidding.kittySize` to choose KITTY_DISCARD or DEAL. The render path uses the same check to credit the bidder's side one extra trick, through `bidderSeat.getSide()`. The names hide what these values are. I'm renaming them to `options`, `contract` and `teamTricks`. A pure rename keeps the parcel layout and the field order in writeToParcel and ParcelCreator unchanged. Adding accessors or reshaping the class would widen the change for no gain.

Every reader has to follow: PlayPhase, DealPhase, GameCoordinator (sort order, bid info, kitty display), BaseReviewFragment's trick-history launch, GamePhaseFragment's builder, ParcelCreator, and the comment in writeToParcel. Other references probably exist and need a project-wide search. The round-trip parcel test in PlayReviewActivityTest should keep asserting every field under the new names. That shows the read and write order still matches.